The inactivity screen crashes when its deliveryDate argument has no ", " in it, because the code assumes the date always splits into at least two parts. When the split yields only one part, the screen should fall back to showing the whole date in the inactivity message.

Right now InactivityFragment splits deliveryDate on ", " with StringsKt.split and calls get(1) on the result, and a comment states that the list must have at least two entries. That assumption is not enforced anywhere in this method. A date string without the separator produces a one-element list, so get(1) throws an out-of-bounds exception and the screen fails. I don't know which callers send such strings. They probably pass a date formatted differently from the one this code expects.

I'll store the split result, use its second entry when the list has more than one element, and otherwise pass the whole deliveryDate to R.string.inactivityMessage. Input that contains extra ", " separators still takes the second entry, same as before. I considered catching the exception, but that would be noisier than a size check. I also need to rewrite the comment and add an import for List. Tests should check that "Mon, 12 May" shows "12 May" and that "12 May" shows unchanged instead of crashing.